MusicPadPresenter2 exposes five static callback hooks with opaque numbered names (access$5400, access$5600, access$5700, access$5900, access$6000). Callers cannot tell which hook handles mode changes, voice changes or song fetches. Give them descriptive names so the RxJava callback wiring reads clearly.

Right now MusicPadPresenter2 has five empty static methods named access$5400, access$5600, access$5700, access$5900 and access$6000. Each one takes a Throwable or a DeviceControlResponse. Small Action1 classes call them: ErrorAction, ThrowableAction, ThrowableAction2, DeviceControlAction and DeviceControlResponseAction. The numbered names say nothing about intent. A neighbouring hook, handleDiscardError, already has a readable name, and I'll follow that style. From how the callers pair up, the hooks are the mode-change error, voice-change result and error, and get-song result and error. That gives onChangeModeError, onChangeVoiceResult, onChangeVoiceError, onGetSongResult and onGetSongError.

This is a pure rename. The bodies stay empty and the signatures and static modifiers are unchanged. Every call site has to move in the same change, so I'll update the five Action1 classes. I also need to search for any other reference to the old names, since a missed one would break compilation. No behaviour changes. A test can only check that each action class still reaches the matching presenter hook with the value it receives.